The login OTP test only checks layout visibility after logging in. It never confirms that the OTP field and the progress indicator are hidden when the login screen first opens, or that the email field disappears once the OTP step appears. These visibility regressions should be caught.

Right now `codeIsSentAndOnlyThatCodeVerifies` opens the login screen, logs in as cleo@example.com, and waits for `verifyOtpLayout` to become VISIBLE. It then checks that `loginLayout` is GONE and that the dialog text ends with the email. Nothing checks the starting state. A regression that shows `etOtpTextValue` or the progress bar's root before the user submits credentials would go unnoticed. The test also never checks that `etLoginEmail` is actually off-screen during OTP entry.

I'll use `isShown()` rather than comparing `getVisibility()`, because `isShown()` takes ancestor visibility into account. The OTP field probably sits inside `verifyOtpLayout` and the email field inside `loginLayout`, so their own visibility flag may never change. That means I assert false on `isShown()` for the OTP field and progress bar right after `openLogin`, and for the email field after the OTP layout appears. This only needs the `assertFalse` static import. No production code changes.